The click handler for items in the share-app dialog is hard to follow because its local variables have misleading names. The checkbox's new state is held in a one-letter variable, and the counter used to walk the selection array is named as if it were a length, then reused in several loops. Rename these to say what they hold so that the "at most two apps selected, the oldest drops out" logic can be read and reviewed easily. How the selection behaves must not change at all.

In `onClick`, the handler reads the checkbox state into `b` after the toggle has already happened. It writes that into `dialog.selectedItems[position]` and counts how many entries are true. If more than two are selected, it clears the entry at `firstSelectedIndex`. It then scans the array and sets `firstSelectedIndex` to the last selected index other than `position`, and calls `notifyDataSetChanged`. With a count of one, the clicked position becomes the first. With a count of two, the other selected index does. The loop variable `len2` serves as the counting index, the reset index in the `while(true)` scan and the index of the final `for` loop. Its name suggests a length, which makes the bounds checks against `items.length` and `selectedItems.length` look wrong when they are not.

I'll rename `b` to `checked`, to match the comment that it is the new state, and `len2` to `index`. I'm keeping the single shared declaration rather than scoping a fresh variable to each loop. Splitting it would be tidier, but it touches the structure of the `while(true)` scan, and I want this to be a pure rename with no chance of changing control flow. The `ShareSelectionCallback` cast, its `ClassCastException` caveat and the cap of two stay exactly as they are.

Since nothing in the behaviour changes, a test should confirm that. Selecting one item makes it first. Selecting a second leaves the first unchanged. Following the comment's example, with items 1 and 3 selected and first at 1, ticking 5 clears 1 and sets first to 3. Other files in the project probably still need a look for similarly named locals.